Changing the profile photo on the user info screen does not work as it should. The request that saves the new avatar URL goes to the endpoint that expects both the session token and the user, but only the token is sent, so the server cannot reliably tell whose photo to update. The screen's lifecycle and crop-flow logging also goes through a helper with an unclear name. Please make the avatar update send the current user's identity along with the token, and route this screen's debug logging through the project's normal logger.

In this activity the avatar upload ends in updateHeadUrl. It builds a map with the single "url" entry, serialises it with JsonUtils.toJson, and calls HttpRequests.postJsonWithTokenAndUser with the updatePersonInfo address, the activity, AppPrefs.getToken(this) and a HeadUploadCallback. The helper's name says it wants a token and a user, but no user value is passed. That is the likely reason the head URL update fails or applies to the wrong account. I need to confirm the helper's parameter list, which probably takes a user id between the token and the callback.

The fix is to pass AppPrefs.getUserId(this) after the token. The other option would be to put the user id in the JSON body next to "url". I'm not doing that, because the helper's name says the user belongs to the request envelope, probably a header like the token. Putting it in the body would also split the identity across two places. I'll check that AppPrefs.getUserId exists and returns what the helper expects. I also need to decide what happens when no user id is stored, because an empty or null value should not go out silently.

I'm also making updateHeadUrl package-private instead of private. The project's callbacks are separate classes that reach back into the activity. Sibling activities, such as the face detect and calendar screens, are getting the same widening so their callbacks can call back in. The upload callback that receives the image URL probably needs to call updateHeadUrl directly, and it can't while the method is private.

The logging in onSaveInstanceState, onRestoreInstanceState and onActivityResult currently goes through k.c from com.a.a, whose meaning is unclear. I'm switching those calls to Logger.d from com.orhanobut.logger and dropping the old import. The messages and the empty Object arrays stay the same, so the output is unchanged apart from the log level Logger.d implies. The face detect screen is moving its surface lifecycle logging to Logger.d as well, which keeps things consistent.

A test should check that updateHeadUrl posts to updatePersonInfo with a body holding only the url, and with both the stored token and the stored user id supplied to the helper. It should also check that HeadUploadCallback is still the callback. A second check should cover saving and restoring instance state while a crop is in progress. That check should confirm that mRestorePhotoFile still round-trips through EXTRA_RESTORE_PHOTO to cropHelper.restore, so the logging change has not affected it.